The ad renderers depend on web-named types: the ad description is a "web task" and the slot an ad is drawn into is a "web container". The placement id is read from a field called url although it holds a placement code. These names mislead readers. The ad code should describe ads in ad terms, with unchanged behaviour.

Today SplashAdRender takes a WebTask in its constructor. In load it builds the SplashAD from adMeta.url with a 5000 ms wait, then calls fetchAdOnly and sets PREPARE. In onAdAvailable it gets the container through getListener as a WebContainer, and with no container it logs and waits. The value passed as url is really the placement code, so I am renaming along ad lines: the metadata type becomes AdMeta with a placementCode field, the container becomes AdContainer, and addView2 becomes addAdView. A simple rename is enough; the load flow, the timeout and the null-container guard stay as they are.

This cannot be done one file at a time. The Pangle splash, the native splash and the unified native renderers all take the same type through AdLoader, so they change together. AdSession builds the metadata, and its payload field is renamed to source. It also looks up the component route, which I need to check reads the right field after the rename. A test should confirm that load hands the placement code to SplashAD, and that onAdAvailable with no container leaves the ad unshown.